The photo bitmap save task reads badly. Its parameters and locals have generic, type-flavoured names such as paramArrayOfParams, paramObject, paramVarArgs, localException, localBitmap and obj, and none of them says what the value is. The sibling head-bitmap task and the contact caches have the same problem. I want this class to use names that describe their contents: the saved file, the photo arguments, the caught exception, the fetched drawable and the bitmap. The aim is that later readers can follow the save and post-execute flow quickly. Behaviour must stay exactly as it is.

PhotoBitmapSaveTask hands its Object[] params to saveBitmap after casting them to Photo[]. saveBitmap loads the bitmap for the first photo and writes it to outputFile at quality 100. It returns the file, or logs under "loadbitmap" and returns null on any exception, including a missing argument. onPostExecute calls onLoadSkipped whenever the result is null, even after cancellation, and calls onFileSaved only when the task is not cancelled. loadPhotoBitmap builds LARGE requests and fetches only the first one. It waits on a DrawableFuture and returns a Bitmap only when the result is a BitmapDrawable. Otherwise, or on an exception, it returns null. None of that is wrong. The trouble is only the names, which are generic and type-flavoured and say nothing about what the values are.

I am doing a pure rename. The new names are params, savedFile, args, e, bitmap and drawable, and the method signatures and control flow stay as they are. The code invites tidying the odd self-assignment "savedFile = (File) savedFile" and the repeated cast in onFileSaved. I could also collapse the bitmap local into direct returns. I am leaving all of that for now. Touching it would mix behaviour-adjacent edits into a rename, and the existing comments about cancellation and null handling still describe the code exactly. The catch in loadPhotoBitmap keeps its current printStackTrace call, and I am not changing how errors are reported.

Edge cases are the ones the comments already record. A null result after cancellation still reaches onLoadSkipped. A file saved after cancellation is still not reported. An empty params array still gets logged and returns null. Renaming a local or a parameter cannot change any of that, because no name escapes its scope. The parameters belong to an overridden method, so the override binding is unaffected. saveBitmap and loadPhotoBitmap are private.

HeadBitmapSaveTask mirrors this class and gets the same renames. Its request array, id, becomes requests. The ContactCache fetchFriends loop and the AtUserContactCache consumer follow the same convention, so the codebase stays consistent. No callers need to change. A test should pin onPostExecute with null plus cancelled, a file plus cancelled, and a file plus not cancelled. It should also pin that saveBitmap returns null on an empty array or a loader failure.